The lobby location in the arena config is read using key strings assembled from several concatenated fragments, such as "Lobby" + "." + "." + "world". This form obscures the actual key and is easy to mistype. The keys should read as plain literals that match the stored paths, with behaviour unchanged.

In LISTENER_Manager_VelteVel the lobby is loaded from arena.yml by concatenating "Lobby", two dot fragments and the field name. Each of these evaluates to a path with an empty segment, such as "Lobby..world" or "Lobby..x". The comment already warns that the file must hold the lobby under exactly that path. Spelling each key as a single literal makes the real path visible at a glance and removes the chance of dropping or adding a dot fragment. The resulting strings are identical, so lookups behave the same. Fixing the empty segment itself would break existing config files, so I'm keeping the odd path and only making it legible.

The same cleanup belongs wherever these keys are built. That includes the lobby reads and the "Pos" plus spawn reads in the join listeners, and the arena field keys in COMMAND_mvo. The writers probably need a check so both sides still agree. A test should load a config containing "Lobby..world" and the coordinate keys and confirm that the resulting Location matches. Bukkit.getWorld still returns null for an unknown world name, so that case is unchanged.